When a payment event switches the piggy bank to its opened state, no award bean is passed in. If the pig is not SENIOR, the finish callback then crashes reading the coin amount. This path should play through without crashing and simply skip the coin display.

Today `playDefault(PigAwardBean)` is documented as accepting null when it is triggered by a payment event. The animation-finish callback, though, runs `numberLayoutView2.setData(pigAwardBean.getAwardCoin())` in every non-SENIOR case. It only tells callers that this path needs a non-null bean. A payment-triggered call for a non-SENIOR pig therefore dereferences null. Requiring callers to obtain a bean is not realistic for the payment path, so the callback itself should tolerate null.

I'll narrow the non-SENIOR branch to run only when `pigAwardBean` is non-null. It still makes `numberLayoutView2` visible and sets its coin. With a null bean it does neither. The SENIOR branch and the `btnCollect` scale animation are untouched. I'll also reword the method comment: the coin amount is now shown only when a bean is given. A test should cover a non-SENIOR pig with a null bean, expecting no crash and `numberLayoutView2` not made visible. It should also cover a non-null bean, expecting the coin to be shown as before.